Several dialog screens, including registration-response handling, each inline their own copy of the shared dismiss behaviour. This is because the shared dismiss listener has been left out of the build. Bring that shared listener back into the build and have these screens use it. Dismiss behaviour should then live in one place and not drift between copies.

Today RegistrationResponseContinuation builds a lambda OnDismissListener that calls presenter.navigateToRegistrationTop() directly. A comment there says this is case 0 of DialogDismissListener, copied in place because that shared listener is not built. Other screens do the same for cases 2 and 4 with their own navigation code. DialogDismissListener itself still uses unclear helper names such as l_2 and b0_2 and some odd imports, which is probably why it was left out. I'll fix its imports and calls to use Intrinsics, Lifecycle, NavController and ActionOnlyNavDirections. Then I can pass new DialogDismissListener(0, fragment) here, and that drops the DialogInterface import.

One difference: case 0 reads the presenter from the AccountRegistrationFragment cast of fragment. It does not use the captured presenter, and it throws if that presenter is not initialised. So fragment has to really be an AccountRegistrationFragment. Other cases need fields opened up too; for example LanlaBexCancelFragment's resultHolder stops being private. A test should confirm that dismissing the ENT_D02 dialog still navigates to the registration top.